Several payment and account screens, including the deal details screen, reach their layouts, strings and view ids through a hand-kept holder class, `AppResources`, with nested `LayoutRes`, `StringRes` and `IdRes` groups, instead of the project's generated `R` class. That second naming layer has to be kept in step with the real resources by hand. It also keeps the usual resource tooling from following these references. These screens should refer to the generated resources directly, using the same resource names. What users see and how the screens behave must stay exactly as it is.

Right now `DealInfoActivity` imports `com.zalberia.common.AppResources` and uses it for everything:
- the content view through `AppResources.LayoutRes.activity_deal_info_layout`;
- the eleven `TextView` lookups through `AppResources.IdRes`;
- every string through `AppResources.StringRes`: the header title, "there is no", the card tail label, and the type, people and status labels.

Both the server-driven `bindDeal` and the intent-driven `showIntentDetails` use these references. `PayHadBindActivity`, `ResetPayPasswordChooseActivity` and `FindPasswordIdActivity` follow the same pattern. The need comes from the holder itself. It is a parallel naming of resources that Android already exposes through `R`, so every new layout or string has to be mirrored there. Tooling that understands `R.layout`, `R.string` and `R.id` gets nothing from it.

One option is to keep `AppResources` and make its fields delegate to `R`. That still leaves an extra layer between the code and the resources. Another is to switch only this screen. That would leave the project half-migrated, and the same pattern is spread across several activities. I'd rather switch each affected file to import `com.zalberia.common.R` and replace `AppResources.LayoutRes.x`, `StringRes.x` and `IdRes.x` with `R.layout.x`, `R.string.x` and `R.id.x`. The names stay the same, so each call site maps one-to-one and nothing about ordering or logic moves. One constraint stays in place: the comment in `onCreate` requires `showIntentDetails()` to run after every view lookup.

The first edge case is whether every name exists in `com.zalberia.common.R`. That covers each `activity_deal_info_*` id, including the `poundage_layout` and `card_layout` rows, the layout itself, and strings such as `pay_people_`, `collection_people_`, `pay_ing`, `pay_success` and `pay_failure`. If any of these resources actually live in another module, the import for that file needs to point at that module's `R`. I still need to check that against the resource directories. The second edge case is that `R` ids in a library module are probably not compile-time constants. Any `switch` on view ids would stop compiling. The switches here are on `TransactionType` and `PaymentStatus` enums, so they are unaffected. `ResetPayPasswordChooseActivity.onClick` compares `v.getId()` with an `if`, which also still works. I should still scan the other migrated files for `case R.id...`.

Overloads need one check. Calls like `typeText.setText(R.string.get_money)` rely on the `setText(int)` resource overload, while others wrap the id in `getString(...)`. Assuming `AppResources.StringRes` fields were ints, both forms keep resolving the same way. I'll confirm the holder's field types before trusting that.

Beyond the files already touched, more activities probably use `AppResources`. A project-wide search for `AppResources.` should list every remaining reference. Once nothing uses it, the holder class itself can be considered for removal. Until then it has to stay, or the build breaks.

A test should pin down that `DealInfoActivity` still inflates and displays the same content:
- the header reads the `deal_info` string;
- with a `COLLECTION` response, `typeText` shows `get_money`, the state row is gone and the poundage row is visible;
- with a `COLLECTION` response and `AppConfig.mode == 3`, the card row is gone;
- with `PAYMENT`, the poundage row is gone and `peopleText` shows `collection_people_`;
- an empty remarks value shows `there_is_no`;
- the card text ends with the tail label, the tail number and the full-width "）".

Similar smoke checks for the other migrated activities would confirm that each layout still inflates and every lookup returns a non-null view.